In the saved-recipes list, deleting a recipe can leave the wrong recipe on the remaining row. When a row is reused for another recipe, it keeps the name, colour and button actions of the recipe it was first drawn for. Pressing delete on what now looks like the second recipe can target the already-deleted one. Each row should always show, and act on, the recipe currently at its position.

In RecipeListAdapter.getView, the row's views are looked up only when convertView is null. The recipe name, the alternating background colour and the click listeners for edit, calculate, delete and pdf are also set only then. For a recycled convertView, the else branch reads the tag into a local that is never used, so the row keeps its old recipe. After the first saved recipe is deleted, the list probably hands that same row view back for position 0, which now belongs to the pasta. The row still shows and deletes the first recipe. I could drop recycling and inflate every time, but the tag already exists to hold a ViewHolderItem. The usual fix is to declare the holder before the branch, set the tag right after inflating, read the holder from the tag otherwise, and move the binding of name, colour and listeners out of the inflate branch so it runs for every position.

The test in RecipeFragmentTest should catch the bug. I save a second recipe, the pasta, through the calculate tab. I delete the first recipe using list.getChildAt(0), the row actually on screen, rather than a freshly built one. Then I check that the count drops to 1, the grams for the deleted id are gone, and the surviving on-screen row shows "Pasta with tomato". Deleting that same row must remove the pasta's grams and empty the list.